The coaching plans summary mapper and the related Rx mappers import RxJava's Single and Function under unclear aliases (y_2, o_2). This makes the code hard to read and search. They should use the real type names, and mapping behaviour should stay unchanged.

CoachingPlansSummaryMapper implements Function<Any, Any> through the alias o_2 and wraps a non-null entity with y_2.just. When the entity is null, it returns RxErrors.error("Invalid response"). The aliases hide the fact that these are plain RxJava 3 Single and Function. Anyone grepping for Single.just or reading the supertype has to decode them first. The same pattern appears across many mapper files, including the contest, firmware, friends, enrollment and media library mappers, so I plan to rename them all together in one sweep.

I will drop the `as` clauses and use the real names. A fresh project-wide alias would only move the problem, so it is not worth introducing one. One thing to check: java.util.function.Function or Kotlin's Function could clash in files that already import them. I will look at each file's imports before changing it. The behaviour should stay identical. Existing tests should still pass: a complete summary must still map to a Single, and a partial one must still produce the "Invalid response" error.